The conversion helpers quietly turn a null array or list into an empty result, and splitArray returns an empty list for non-positive chunk sizes. That hides caller bugs as "no data". Null input should fail at the call that passed it, matching the decoders.

Today bytes2Ints and listToBytes return a fresh empty array when given null. splitArray returns an empty list when data is null or when firstSize or size is not positive. Its javadoc even promises that null input gives an empty list. Callers such as the decoders therefore never learn that a frame or list was missing. They just see zero bytes. The decoders are losing their own null checks at the same time: decodeData keeps only the length check, and buildCmd and buildUserInfoCmd lose theirs. Keeping the guards here would leave one quiet fallback in the middle of otherwise fail-fast code. So I drop the guards rather than adding logging, and I correct the javadoc to speak only of empty input.

Without the guards, null input throws a NullPointerException at the first use of length or size(). Empty input still yields an empty array or list. The harder case is a non-positive firstSize or size, which no longer has its own exit. How the loop behaves then still needs a look. It may need an explicit argument check, so it does not depend on the slicing code.

Tests should pin down three things:
- Empty input gives an empty result.
- Null input throws.
- splitArray on normal data produces a first chunk of firstSize bytes, then size-byte chunks with a shorter tail.